The regex match result type is being renamed from RegexMatchResult to RegexMatch. Code across the project still casts to or declares the old name. ManifestTransform, which rewrites manifest text (BaseURL injection, default_KID handling), is one of these places. Every reference needs to point at the new type so the project compiles again. Runtime behavior must stay exactly the same.

Right now ManifestTransform.invoke casts its argument to RegexMatchResult in case 0, case 1, case 4 and the default branch. It then reads matcher.group() to append a BaseURL element, or to check whether "default_KID" is already in the match before adding it. Once the match type is called RegexMatch, these casts no longer resolve. So the fix is to swap the type name at each cast and declaration and leave the logic alone. Keeping the old name as an alias or subclass might look simpler, but casts elsewhere would then succeed or fail depending on which name produced the object. A clean rename across every user avoids that split.

The same swap is needed elsewhere. That includes StringTemplateFunction, TextFunction, ActionCallback, ActionHandler and PlaylistSyncManager, including extractSeriesTitle's parameter and the episodeRegex.match results. MatchResultNextFunction needs both its owner class argument and its cast changed. LocalStreamProxy's find results change too. The local variable names like regexMatchResult can stay. A test should confirm that case 1 and default still emit the match plus "\n    <BaseURL>…</BaseURL>", and that case 4 leaves matches that already contain default_KID unchanged.